The link-styling step of the caseIndex 10 branch in CaseFunction works on classes with unclear names (b_2, h_2) and positional fields (a, b, c). It should work on Compose's own annotated-string ranges and link annotations, with link styles still applied over the right start and end. Today it is hard to check that the fields line up, and hard to keep working with the rest of the Compose text code.

Now the branch casts its value to b_2.d, takes the item from field a, and checks whether that item is an h_2. If not, it passes the range unchanged to w_2.k. If so, it reads a styles object through b() and tests its fields a to d. When that object is non-null and at least one field is set, it rebuilds the range from b and c, with the item set to b()?.a or a new g0_2(). The meaning of each field comes only from its position, which makes mistakes easy. I want the branch to use AnnotatedString.Range and LinkAnnotation, with item, start and end, and with the styles object's style, focusedStyle, hoveredStyle and pressedStyle. The imports of x3.b_2 and x3.h_2 then give way to the Compose types. g0_2 stays the fallback.

The main trap is argument order. b_2.d takes the two offsets first and the item last. AnnotatedString.Range takes the item first, then start and end. I have to reorder them, or the span will cover the wrong text. Other behaviour stays the same. A null styles object, or one with all four fields null, still goes to the else branch. A link with only, say, focusedStyle set still gets g0_2() as its item. A test should pin down three things: start and end survive the rebuild, that fallback case works, and a non-link range reaches w_2.k untouched.